In the video list, a load-more that returns items can leave them off the screen when the list still holds fewer than five items. Pull-to-refresh while a video plays leaves the old player running against shifted rows. New items should always appear, and refresh should start with no playback.

In appendData, hasMore is true only when newList is non-empty and mList.size() is at least 5, and I reuse that flag to choose the refresh. When new items arrive but the total is still under five, only notifyItemChanged(mList.size()), probably the footer, fires, so the new rows never bind. I keep hasMore as the footer's "more" state and choose the refresh on newList.size()>0 instead. A full notifyDataSetChanged when items arrive; the single footer update only when nothing comes back.

refreshData inserts at index 0, so every existing row moves down. The players in playerlist, and playingPosition, probably track adapter positions, and those now point at the wrong items. Remapping them is error-prone, so I call onDestroy on each non-null player, clear the map and set playingPosition to -1 before notifying. Whether anything outside the adapter holds these players still needs a look. A test should check that a small append shows its rows, an empty append changes only the footer, and a refresh during playback leaves no live player and no playing position.